The settings dialog for map and route options does not build. It extends a base class named `m_2` from `androidx.fragment.app`, which is not the library's dialog fragment class. It also finds its child views through a helper name in `ViewCompatHelper` that no longer matches the helper's current API. Both need to point at the real names. The other dialogs that share these references are being updated at the same time. Without this the options dialog cannot be built or shown, and users lose the satellite, traffic, my-location, default route view and autostart settings.

`SettingsDialog` currently extends `m_2`, imported from `androidx.fragment.app`. It is unclear what that name is meant to be, but it is not a class the fragment library offers. The dialog behaves like an ordinary dialog fragment: it reads its arguments, inflates `settings_dialog_layout` and wires shared apply and cancel handling. So the base class it needs is `DialogFragment`. I only change the import and the `extends` clause. `this.i`, `s()` and the rest of the body stay exactly as they are.

The second problem is view lookup. Every child view is fetched with `ViewCompatHelper.findViewByIdRecursive(id, root)`. That covers the cancel and apply buttons, the default-route `RadioGroup`, the satellite, traffic, my-location and autostart checkboxes, and the route and straight `RadioButton`s. The helper is now called `findViewInChildren` with the same `(id, root)` argument order, so each call switches to it. Both radio buttons probably sit inside the radio group, and the whole layout probably sits under a `ScrollView`. That makes it essential that `findViewInChildren` still searches the full subtree, not just direct children. I still need to check its body before I trust the name. I also need to check how it treats the root itself. None of these IDs should belong to the root, but I will confirm that in the layout.

I considered the alternatives. Calling `root.findViewById` directly would work, but the other dialogs all go through `ViewCompatHelper`, and mixing two lookup styles would make the missing-view handling uneven. Keeping a wrapper under the old name would hide the mismatch instead of fixing it. So I rename at each call site.

The null checks after the lookups must keep working the same way. They assign the first missing view's id to `missingId`, starting with `settings_dialog_btn_cancel`, and their order does not change. The same base-class and helper updates are going into `WaypointsDialog`, `AlertDialogFragment`, `BaseYesNoDialog` and `NavigationDialog`. `WaypointsDialog` also needs `android.R.layout.simple_list_item_multiple_choice` in place of the project `R`. `NavigationDialog` also moves its geocoding and loader imports. I should search for any other `m_2` or `findViewByIdRecursive` references left in the project.

A test should show the dialog with a full layout and check that all nine views come back non-null. That includes the radio buttons nested inside the group, which proves the lookup is still recursive. A second case should use a layout missing the cancel button and check that `missingId` names `settings_dialog_btn_cancel` and not a later view. A simple compile check that `SettingsDialog` is a `DialogFragment` also guards against a regression.